The "mine" fragment no longer builds against the Retrofit 2 version the project is moving to, because every network callback in it checks the response with the older success method, which the newer library no longer offers. The same breakage runs through other screens and callbacks in the app. Every callback in this fragment should build against the new library and behave exactly as before. That covers the video list loads, the user info fetch, the privacy toggle, delete and the follow and cancel actions. The fragment also needs a public refresh flag that other parts of the app can set or read.

Each Retrofit callback in KSMineFragment branches on response.isSuccess() in onResponse. This covers the two VideosListData loads, the UserData fetch that caches userDatas, and the privacy update that writes the new ispublish value and dismisses mdg. It also covers the delete call, which removes the item from the adapter, and the two follow-style calls that act only when the body is exactly "true". The newer Retrofit 2 Response exposes isSuccessful() instead, so these calls no longer compile once the dependency moves. Other files are being moved in the same pass: the comment fragment, the search activity, and new callbacks such as SimpleCallBack, MyToastCallBack and UserProfileManager, which all use isSuccessful().

The fix is a straight rename at every call site. As far as I know, the new method means the same thing as the old one, a 2xx status code. Because of that, no branch should change behaviour, and the success and error paths stay as they are. I could instead move these anonymous callbacks onto the new SimpleCallBack or MyToastCallBack helpers. That would change behaviour, though: SimpleCallBack treats a null body as an error, and MyToastCallBack shows toasts and dismisses dialogs. Several of these callbacks already handle a null body and dismiss mdg in their own way. Refactoring them belongs to a separate decision, so I keep this to the rename.

I also add a public boolean canRefresh next to layoutTag and start. It defaults to false. Nothing in the hunks I am editing reads it, so some other code probably sets or checks it to gate a reload of this fragment. Before I rely on any particular meaning, I still need to find those readers and confirm what the default should be. I also need to search the rest of the project for any remaining isSuccess() calls, since any one left behind keeps the build broken.

A test should confirm that the module compiles against the new Retrofit. It should also pin the behaviour on both sides of the success check. A 2xx UserData answer should replace userDatas. A 2xx answer to the privacy call should update ispublish and dismiss the dialog, while a non-2xx answer goes to the else branch. A 2xx delete answer with body "true" should remove the item at that position, while any other body or status should leave the adapter unchanged. Mocked Response.success and Response.error objects are enough to cover these cases.